In the Wi-Fi list test, each row's name and icon are checked using two separately inflated views per position. The result is a small helper and a loop that checks rows unevenly. I want each row inflated once, with the name and the signal icon both asserted against that same view, so the test is simpler and plainly checks what one row shows.

Right now the loop in the list test calls getAdapter().getView(i, null, list) to read the nameOfWifi text. It then calls the iconOf helper, which calls getView again for the same position and reads imageView1's drawable resource id through shadowOf(...).getCreatedFromResId(). So every row is built twice, and the two assertions don't look at the same view. If the adapter ever builds rows with some state, the name and icon checks could drift apart without anyone noticing. The helper is only used in this one spot, so it adds indirection and gives nothing back.

I'll drop iconOf and fetch the row once per iteration as a View. The name assertion and the icon lookup both use that same row, and the "level " + levels[i] message stays on the icon comparison against icons[i]. That needs an import of android.view.View. I considered keeping the helper and having it take a View, but with a single caller, inlining it reads more clearly. The count assertion and the expected names "net" + i stay as they are. The test still pins down that each row shows the right network name and the drawable that matches its level.